The task classes in package z3 use single-letter names everywhere: fields a through f on Task, methods d, h, e and g, and b.h / b.a on its listener queue. Callers and tests cannot tell what anything means without tracing it. The task class, the classes that run continuations and listeners, and the tests should read plainly, with names for the lock, the listener queue, completion, cancellation, the result, the exception and each way of finishing. Behaviour must not change.

Today Task holds a lock object a, a TaskListenerQueue b, and four state fields. c means complete and d means canceled, but only stray comments say so. e holds the result and f the exception. Method d() reports whether the task finished successfully. h, e and g each set the state under the lock, return early if c is already set, and then call b.h(this) outside the lock to notify listeners. Reusing the letter d for both a field and a method, and e for both a field and a method, makes the code especially hard to read.

This is a rename only, so every member keeps its exact semantics. a, b, c, d, e and f become lock, listeners, complete, canceled, result and exception. d() becomes isSuccessful(). h, e and g become trySetResult, trySetException and trySetCanceled. The "try" prefix records the existing rule that a second finish is ignored. Because the parameters of trySetResult and trySetException now share names with their fields, the assignments need this.result and this.exception. The early return on complete stays, and so does the listener flush outside the lock.

Everything that touches these members has to follow. That includes FinishedTaskStep, CancelNextTask, ContinuationListener, Continuation.a (now then), and the queue's add and flush methods, plus any unseen callers I still need to check. The existing tests should keep passing under the new names. In particular, a second exception is ignored and the first one is kept, cancel leaves result null, and a continuation that throws fails the next task.